A new main-screen test needs Room and LiveData work to run at once on the calling thread, the same way the history database test already sets it up. Today that setup lives only inside the history database test. It should be shared, so every test gets the same behaviour without copying it.

In its @Before, HistoryDatabaseTest builds an anonymous TaskExecutor and hands it to ArchTaskExecutor.getInstance().setDelegate. That executor runs disk-IO and main-thread posts inline and claims isMainThread is true. The @After resets the delegate to null before closing AppDatabase.INSTANCE. The main-screen test I'm adding seeds categories and histories through SingleRepository and then launches MainActivity, so it needs exactly the same executor. Copying the anonymous class into a second test would leave two copies that could drift apart.

So I'll move the setup into a small package-private helper in the test package, with install and uninstall methods. The database test keeps its order: install before each test, uninstall first in close, then the null check and close of the database. Its own imports of ArchTaskExecutor and TaskExecutor go away. This is a refactor, so the existing database assertions should still pass unchanged, and that is what pins it.